The storage folder names "RingWall", "Downloaded" and "Temp" are typed as string literals in every MoreFileActivity variant. Each one builds the same download, temp and media-scan paths by hand, in more than one place per file. If one copy drifts, for example through a typo or a rename made in only one spot, files land where the media scanner or the path check does not look. All variants and all call sites should build these paths from one shared set of names, so they always agree.

In this activity the download path is built from the external storage directory, a "RingWall" segment, the package name and a "Downloaded" segment. The partial-data folder uses a "Temp" segment under the same root. The same prefix is spelled out again in the DOWNLOAD_FINSHED handler to build the folder passed to ACTION_MEDIA_SCANNER_SCAN_FILE. The folder used for the canonical-path containment check, fDownloadDir, repeats the "Downloaded" literal a third time. Nothing ties these copies together. The scan target and the containment folder only match the real download target because the literals happen to be identical, and the other MoreFileActivity variants each hold their own copies.

I want the segment names to live in one place, so I'm using the shared Definition class with RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. Definition probably already exists across the modules, and I need to check that these fields exist or add them with the current values, so the on-disk layout does not move. I could add a path-building helper in each activity instead. But that leaves each variant with its own definition, which is the drift I'm trying to remove. Replacing the literals in place also keeps every StringBuilder and File construction exactly as it is.

The values have to stay "RingWall", "Downloaded" and "Temp" exactly, with the same separators around them. Otherwise files already downloaded become invisible, and the containment check compares against a different folder. I'll replace every occurrence in this file and in the sibling variants, including the media-scan handler. A test should confirm that the download destination, the folder used in the containment check and the folder sent to the media scanner resolve to the same Downloaded directory. It should also confirm that titles resolving outside that folder are still refused.